In TasksHeaderAdapter, the view holder's method that fills the header with data is called `binding`. That is also the name of its `binding` property, so `holder.binding(mViewModel)` looks like a property access rather than a method call. I'd like the method renamed to the usual verb form used for view holders, so the adapter reads clearly, without changing what the header displays.

Right now the view holder takes a private `binding: HeaderTasksCenterBinding` in its constructor and also declares a function named `binding(viewModel: TasksViewModel)`. That function sets `binding.viewModel`, writes `viewModel.progressText` into `tvProgressTxt`, and reads `viewModel.bgRes`. In `onBindViewHolder` the adapter calls `holder.binding(mViewModel)`. Kotlin accepts the shared name, but inside the function `binding` now means the property while the function carries the same name, and that makes both the method and the call site confusing. Renaming the function to `bind` follows the usual RecyclerView naming and removes the clash. The body stays the same.

Renaming the property instead would be a larger change, because the body uses it throughout, and the property name matches the data-binding convention. Other call sites of the old method probably exist in other adapters or view holders and still need checking. No behaviour changes, so a compile check is enough. A test would only need to confirm that the header still shows the progress text and the background after binding.